The wrapper code marks each extracted slot's node type with bare integers: 4 for URL (href) values and 2 for plain text. Nothing says what these numbers mean, and they could drift from the extraction item types used elsewhere. The type codes should be named and tied to the shared definitions so the code is readable and consistent.

In AwWrapperUtil, when building slotToNode, I pick a node type per slot: 4 if lst.isHrefValue(slot) is true, otherwise 2. In the multi-slot branch I also compare nodeType against 2 and 4 to decide whether a slot matches TEXT_ONLY or URL_ONLY. AwWrapper repeats the same pattern, including a hardcoded new Integer(2) when it builds slotToNodePair from slotToNodeName. These numbers are probably meant to match the string and URL types of ExtractionItem, but nothing enforces that. I will use ExtractionItem.STRING and ExtractionItem.URL instead of adding local constants, because a second set of constants could drift from the first one.

I need to confirm that those constants really equal 2 and 4. If they do, the Integer values stored in each Pair stay the same, and so do the TEXT_ONLY and URL_ONLY filters. I also need to update every spot in AwWrapper together with this file. A test should check that href slots still get the URL type and text slots the STRING type, including when the node is filtered with a_nodeFor set to TEXT_ONLY or URL_ONLY.